The search-history code reads and writes the free-word history through `ApplicationPrefs.INSTANCE`, which no longer matches how the preferences singleton is exposed. Other preference objects are reached through a static `instance` field. Saved search queries should keep loading and saving through the shared application preferences, using that same access style, so the code compiles and behaves consistently.

`SearchHistoryRepository` goes to `ApplicationPrefs.INSTANCE` in three places. `getRecentQueries()` reads the comma-separated, URL-encoded history string there. The save path reads the current string, splits it on commas, drops empty entries, and appends the newly encoded query. It keeps only the last `maxHistorySize` entries, joins them with commas, and writes the result back through `setHistoryFreeWord`. The preferences singleton is being addressed as `instance`, matching `DeveloperPrefs.instance`, and callers elsewhere such as the regulation check move the same way. Left alone, this class would no longer compile against `ApplicationPrefs`.

The fix is the narrowest one: swap each `INSTANCE` reference for `instance`. I am not touching the parsing, encoding, or trimming logic, and I am not adding a static accessor method. Other call sites in the project still need a look for leftover `INSTANCE` uses. A test should pin down that a saved query is returned by `getRecentQueries()`, that an empty preference yields an empty list, and that history is capped at `maxHistorySize`.